In the sale-return screen, the static helper that builds the SKU attribute string names its SaleLine parameter `bPurchaseLine`. That name suggests a purchase line, which misleads anyone reading or reusing the helper. It should be renamed to match the type it actually takes, and its behaviour must not change.

`getString(SaleLine)` takes a sale line. It checks the line's `getSkuAttributeValues()` with `IsEmpty.list` and, when the list has entries, appends each attribute followed by "|" into a StringBuffer. The existing comment says the trailing separator is then removed and that a null or empty list gives null. The parameter is called `bPurchaseLine`, probably a leftover from copying purchase code. The name does not match its SaleLine type, and a reader could think the method works on purchase data. Renaming it to `saleLine` fixes that. Changing the signature to another type, or moving the method, would touch callers for no gain.

This is a pure rename local to the method, so call sites stay the same. I only need to replace the two references inside the body. The same naming cleanup is going into other classes at the same time, such as the `analyzeBarcode` parameters and the underscore-prefixed locals. No new test is needed. If one exists, it should still show the joined output without a trailing "|" and null for an empty list.